When the logbook shows a month with no runs, the stats area breaks. Averaging over zero runs gives nonsense values or fails outright. An empty month should instead read as plain zeros: 0 runs, 0.00 km total and average, 0:00:00 time, and 00:00 min/km pace.

In setupStats I sum distance and time over allRuns, then divide each sum by allRuns.size() to get avgDist and avgTime. With an empty list that is a division by zero. Whether it yields NaN or throws probably depends on the types of totalDist and totalTime. Either way, DistanceFormatter.formatDistance and Utility.getTime are not given usable input, so the empty-month view cannot show sensible figures. The simplest fix is to guard the two averages with allRuns.isEmpty() and use 0 in that case. The loop and the totals already come out as zero for an empty list. I also update the doc comment to say that with no runs the averages are 0.

The pace figure is built from those averages. I still need to check that Utility.getPace copes with zero time and zero distance and renders 00:00 min/km. The test should navigate to a month with no runs and pin the whole stats line to "0 runs, 0.00 km, 0.00 km, 0:00:00, 00:00 min/km".